The Kotlin fill-in keyboard fragment still reaches into its keyboard bean through Java-style getter and setter calls such as getNum(), setStr() and getTop(). The rest of the Kotlin code is being moved to idiomatic property access. This fragment should do the same so the code base reads consistently. Behaviour of the blank keyboards must not change.

In FillhiptwoTaskSchFragment the keyboard cache is a list of ClgFillhipKeyBean entries. Each entry holds the blank number, the key string, and top and bottom key lists. Today the lookup loop matches entries with b.getNum() == num. The cache-hit check calls numBean!!.getNum(). The adapters' lists are refilled from getTop() and getBottom(), a new entry is built with setStr and setNum, and the clear-all path calls b.setStr(""). Elsewhere in this same file the code already mixes in numBean?.top, b.top and b.bottom, so the bean plainly exposes these as properties. The explicit accessor calls are just inconsistent. The same conversion is going on in FillPicRyderFragment, MedalCardDrawResultActivity and other files. It probably relies on each bean's accessors mapping cleanly onto Kotlin properties. I'll rewrite each call as property access: num, str, top, bottom, and plain assignments.

This is purely syntactic, so the logic stays the same. That includes the odd case the comment warns about: after a failed search numBean still holds an earlier blank, and the num comparison decides. That comparison has to keep its exact form. The safe-call assignments numBean?.str and numBean?.num act just like the old optional setter calls. The check is that the file compiles. Beyond that, switching between blanks should still restore each blank's cached keys, and clearing should still empty every entry's str and reset its lists.